When an outgoing image attachment qualifies for full-size download, the follow-up handling after the thumbnail step goes through the same full-image path used for other events, so the message is probably reported through the wrong event type instead of as outgoing. Outgoing images should stay outgoing at every step, with download failures still saved as errors.

In the outgoing branch, once the thumbnail exists or downloads with status 200, and allowFullDownload approves, the code hands off to dispatchFullImage. That helper is shared, and I expect it dispatches through a different base-factory method, probably the incoming one, rather than dispatchOutgoingEvent; I still need to confirm that in its body. Either way, the outgoing flow should not depend on a helper whose dispatch target was chosen for another direction. I'd rather not add a direction flag to dispatchFullImage, because its other callers would all need reviewing. A small dedicated helper that mirrors its shape is clearer and leaves the existing callers alone.

The new helper checks whether getOrigPath already exists on disk. If it does, it dispatches outgoing and returns. Otherwise it calls downloadFullImage, dispatches outgoing on 200, and on any other status calls saveWithError with the status code as a string, matching the existing error handling. Only the two outgoing call sites switch to it. Tests should cover three cases for an outgoing image with full download allowed: the original is already present, the download succeeds, and the download returns a non-200 status. In each case they should check that dispatchOutgoingEvent is used, or that the error is saved.